The preferences helper has two sets of reads for the same stored settings: getBoolean/getInt/getString and an unclearly named getBoolean2/getInt2/getString2. Callers across the app use both, so it is hard to tell which read is correct. Every setting read, such as the dark background and the widget options, should go through one set of accessors, so that the values read stay the same.

The notification code checks ".DARK_BACKGROUND_ENABLE" through Preferences.getBoolean2 in two places: when it builds the expanded view, and again when it picks the hour-based variant background. The settings screen, lock screen, search screen, adapters, news dialog, widget settings, MainActivity and WidgetHelper also call the "2" variants. I am moving all of them to the plain getBoolean, getInt and getString with the same keys and defaults. I am not adding a third wrapper or keeping both sets, because the duplicate names are exactly the confusion. Before I drop the "2" methods I still need to confirm that they read the same store and handle key prefixing the same way as the plain ones. Keys here start with a dot, while some use the full package prefix. If the two sets build key names differently, stored values would silently go missing.

After the swap, a search should find no remaining callers of getBoolean2, getInt2 or getString2. A test should store each key with the writers (putInt, putString, and the matching boolean write) and check that the plain getters return it. It should also check that the defaults still apply when nothing is stored: false for the dark background, true for the widget buttons, 50 for opacity and 0 for the overlay cancel count.